The KDJ/RSI chart card in AI answers loses the answer's chat whenever the fragment is rebuilt from its arguments, for example after recreation. Only the category survives. Both the chat and the category should be kept in the card's arguments, so a recreated card still knows which answer it belongs to.

`newInstance` first assigns `mZalriTiaChat`, which per the comment goes through `optionalArgument`. That delegate probably writes the chat into the fragment's arguments, creating the Bundle if needed. The very next statement then sets `arguments` to a brand-new Bundle that holds only the category. This throws away whatever the delegate just stored. The live instance may still hold the chat in memory, but anything rebuilt from arguments only sees the category.

I could swap the two statements so the Bundle is created first. That leaves the result hanging on statement order, and the next edit could break it again. Instead I reuse the existing `arguments`, falling back to a new Bundle when it is null, and add the category to it. This way both values end up in the same Bundle whichever is written first. I'll also reword the comment to say "the same Bundle". A test should build the fragment through `newInstance`, call `requireArguments()`, and check that the chat is readable under "mZalriTiaChat" with its intent intact and that the category is readable under "category" with its code.